When several profile loads overlap, the loading indicator turns off as soon as the first one finishes, even though others are still fetching. The loading state should stay on until every load in progress has finished, so the UI never shows profiles as loaded while a fetch is still running.

At present the load coroutine clears loadError, sets isLoading to true, waits 100 ms, calls repository.findAll() into cachedProfiles (falling back to an empty list on failure), and then sets isLoading to false unconditionally. Each call probably launches its own coroutine. If a second load starts while the first is still pending, the first one to complete sets the flag to false while the other is still running. A single boolean cannot represent more than one load at a time.

I'll keep a plain integer count of active loads on the view model. It goes up before the delay and goes down after the fetch, and isLoading becomes true only while the count is above zero. Both the counter update and the flag write sit in a synchronized block on the view model. That way the count and the flag stay consistent if the coroutines run on different threads. The decrement comes after the try/catch, so a failed fetch still releases its slot. Cancellation during the delay or findAll would skip the decrement, which probably still needs a look. A test should start two overlapping loads and assert that isLoading stays true after the first finishes, then goes false only after the second finishes, including when one of them throws.